The match-detail fragments (volleyball, tennis, basketball) still call Java-style setters and getters on the ad video controller, adapters and enums, such as setVisiblePlayer(...). These now appear to be Kotlin classes that expose properties, so those calls no longer fit or compile. The fragments need to use the Kotlin property API so the build works again.

In VolleyballMatchDetailFragment, onHide hides the ad player with adVideoController?.setVisiblePlayer(false) before pausing it. Later, when the screen is entered again, a pause has already been recorded, and the SDK is above 23, it calls setVisiblePlayer(true) and then onResume. The controller now probably exposes visibility as a Kotlin var isVisiblePlayer. The volleyball fix is therefore a plain property assignment in both places, with the same values, the same order and the same conditions. The onFirstPause and SDK_INT > 23 logic stays untouched.

The same migration reaches other fragments. Tennis changes the same two calls. Basketball also switches to properties such as hasCotesGetAction and SportType.type, casts items to ArrayList for the indexed write, and makes oddValue nullable. Neither the volleyball nor the tennis hunks show any other callers, so the rest of each file still needs a look. There is no behaviour to test. A test only needs to confirm that the fragments still compile and that hiding and re-entering still toggles the player's visibility.